When the host response fails and cannot be parsed into an error message, the payment flow currently ends without disconnecting the card reader or telling the caller anything, so the app hangs. Separately, card details stay in the transaction result after approval. Both cases need handling.

Today the failure branch has a conditional guard. When it is met, the code disconnects the device and sends what message -1 with whatever ErrorMessageParser.parse returns for responseBodyAsBytes. When it is not met, it falls straight through to the return. No message reaches processor.handler, and the reader stays connected. The UI waiting on the handler probably never learns the transaction ended. I'll add an else branch that mirrors the existing one: disconnect through CardPaymentProcessor.disconnectDevice() and send what -1 with the fixed text "Technical error. Please try again." That keeps callers on one error path and one message code instead of adding another.

On the success path, transactionVO1 goes to the handler as what 1032 right after the disconnect. Before sending it, I'll call a CardPaymentProcessor.clearSensitiveData helper on it. I still need to check that this helper exists and what it blanks, so that receipt fields the UI needs are left intact. Tests should pin down two things. A failed response with an unparseable body should still produce the -1 message and a disconnect. The 1032 payload should carry no card data.